The CSV export breaks when an event's name contains a semicolon or a double quote: the name spills into the next columns and the spreadsheet row is misaligned. When the export file cannot be written, sharing goes ahead anyway instead of telling the user what went wrong.

Each export line is built by appending the event name, with line breaks stripped, and then the other fields joined by ";". Nothing escapes the name. A semicolon inside it looks like a separator to Excel, and a stray double quote can confuse the parser. Standard CSV handles this with quoting, so if the cleaned name contains ";" or "\"", I wrap it in double quotes and double any inner quotes. Names without those characters stay as they are, so ordinary exports look the same. Line breaks are already removed before this step, so quoting does not need to handle them. A test should cover a name with a semicolon, one with embedded quotes, and a plain name.

In the background share thread, exportCSV() can return null, and that null is then passed to FileHelper.shareFile. That probably fails in a confusing way. I return early and show a long Toast on the UI thread using the existing message text. I copy it into a local variable first so the lambda captures a fixed value.